The enum for the device's phone/tablet form factor is named `DeviceType2`. The name says nothing about what it represents, and one view imports it under an alias. Rename it to something descriptive so that every caller reads clearly. The API keys sent to the server and the detection behaviour must stay exactly as they are.

The enum in `app.nba.model` has two values, Phone and Tablet, each carrying an `apiKey` string. It also has a `detect()` companion that reads a resource boolean, so the result follows the resource qualifiers for the device. The name `DeviceType2` hides all of this. The "2" suggests a sibling type, and `TopHomeNewestCommentView` imports it as `DeviceType`, so the same enum goes by two names. I'm renaming it to `DeviceFormFactor`, which says what it models. I'm renaming rather than adding a typealias because an alias would keep the confusing name alive. The entries, the `apiKey` values and `detect()` stay as they are.

In this file, `GameApi.fetchGameStreams` changes its parameter type and import and still passes `deviceType.apiKey`. Everything else moves with it: `EventApi`, `VideoRepository`, `DrmApi` (including its KDoc mention of `current()`), the view models, `MobileBannerFragment`, and the aliased import in `TopHomeNewestCommentView`. Any remaining references elsewhere still need a search. No behaviour changes, so the main check is that everything compiles. A small test could pin down that Phone and Tablet still map to "phone" and "tablet".